Activities across the app obtain their dependency component and inject themselves in several inconsistent ways. ClubMemberProDetailActivity, for example, calls a generic inject on the activity component, launches its load closure on a presenter scope property named presenterScope, and chains its Elri Tec save Singles through an opaque operator called f. Other screens use different injector entry points and cryptic single-letter subscription methods. Reading and maintaining these screens is harder than it should be. This screen should use the same injection entry point, presenter scope name and standard RxJava operators as the rest of the app, with no change in behaviour.

Right now ClubMemberProDetailActivity injects itself through Injector.getActivityComponent(this).inject(this). It launches ClubMemberProDetailPresenterLoadProDataClosure on presenter.presenterScope. It builds its save Single by chaining ElriTecProUpdateFunc and ElriTecProDatesFunc steps with a method called f. That name is unclear at the call site. The chain reads as a sequence of dependent network calls, each started only after the previous Single succeeds, so it is probably meant to be flatMap. I'll use flatMap by name so the ordering is obvious: steps 0, dates, 1 when the membership is active, otherwise 2 and 3.

Other activities are moving to a per-activity method on the activity component, such as injectTrainingDetailsActivity and injectDiaryActivity. For this screen that means injectClubMemberProDetailActivity. The component interface has to declare it, and I still need to confirm it exists there. I'm keeping the call in the same place. The comment notes that injection must run before any presenter field is used, and presenter.view is assigned further down. The presenter's coroutine scope is becoming scope. I need to check that the presenter exposes that property and that no other caller still uses presenterScope.

Behaviour should stay identical. Each ElriTecProUpdateFunc and ElriTecProDatesFunc has to be usable as a flatMap mapper, so each must return a Single for the incoming Boolean. If f did anything beyond flatMap, such as switching schedulers or mapping errors, that would be lost, so I'll check that before swapping it. A test should pin the order of interactor calls for both the active and inactive branches. It should also check that an error in an early step stops the later ones from running.